The request wrapper behaves inconsistently with the request it wraps. When a value comes from an attribute, getParameter returns it, but getParameterValues can fail on it. Removing an attribute, or setting it to null, leaves the old value visible through getAttribute. Every parameter read prints the whole table, values included, to standard output. The map wrapper counts a key twice when a put value shadows a request parameter. The rules tests should cover all of these, and should also confirm that near-miss roles such as "adm" and an empty role are refused for admin views.

In XXMVCRequestWrapper, getParameterValues casts the local-table entry to String[]. For "n", getParameter already gives "7", but the entry is probably an attribute that is not a String array, so the cast would throw. The wrapper's setAttribute always puts the value into localParams, even when it is null, and the class has no removeAttribute override. As a result getAttribute keeps finding stale entries. The debug field is a constant set to true, so every parameter access writes to System.out. In MyMapWrappedTest, entrySet and values join the put map with the request map, and size adds the two sizes, so a key that is present in both shows up twice.

On the wrapper side, getParameterValues should pass a String[] through unchanged and wrap any other value in a one-element array of its toString. That matches what getParameter returns, which is more consistent than falling back to the wrapped request. A null from setAttribute should remove the local entry, matching the servlet contract. removeAttribute should clear the local table and then delegate. Turning debug off is simpler than making the printing configurable. For the map, I keep the request entries minus the put keys, and I base size on keySet so the count agrees with entrySet.

In the tests, I check that getParameterValues("n") returns {"7"}. I capture System.out around a getParameter call and assert that nothing is printed, restoring the stream in a finally block. I remove "c" and set "n" to null, and expect getAttribute to return null for both. I put "a" into a MyMapWrappedTest over the fake request and expect entrySet to be the same size as the fake's parameters, which shows the put entry replaced the request entry instead of being added beside it.

For FormAuthentication, I add two role cases on the admin path, "adm" and the empty string, and expect both to give 2, the same as "guest". This probably guards against prefix or empty-string matching in the role check, but I still need to look at how IsValid compares roles to confirm that these cases cover it.